The Wi-Fi tab shows several values wrongly. The channel appears as "6 Mhz" when a channel is a plain number. The frequency reads "2437 Hz" instead of MHz. The link speed says "Mhz" when it is Mbps. A DHCP lease of a day or more rolls over, so a 24-hour lease shows as midnight instead of "24:00:00". The signal plot's background is set from a colour resource id rather than white. The Wi-Fi polling service also keeps broadcasting changes after it is destroyed. The tab should show correct units and full lease hours, and polling should stop with the service.

The fragment currently formats the lease with a SimpleDateFormat of "HH:mm:ss" in UTC over the lease in milliseconds. That works for 7200 s but wraps once the lease reaches 24 hours, so 86400 s comes out as "00:00:00". The unit suffixes are simply wrong. The channel gets " Mhz", the frequency gets " Hz" and the link speed gets " Mhz", when they should be bare, " MHz" and " Mbps". The plot colour problem comes from passing android.R.color.white, a resource id, to setBackgroundColor, which expects a colour int. On the service side, Wifi_Signal_checker has no onDestroy, so its pollTimer keeps running and keeps sending "com.me.wifi.change" broadcasts after the service is gone.

For the lease, I want to keep the minutes and seconds from the formatter. I will compute the whole hours myself as leaseDurationInt / 3600, pad them with "%02d" under Locale.US, and follow them with a ":mm:ss" pattern. A locale-independent prefix avoids stray digits, and dividing by 3600 lets hours go past 23. Leases of 100 hours or more would simply print three digits, which is acceptable. For the colour, Color.WHITE is the direct fix. For the service, cancelling pollTimer in a new onDestroy before calling super ends the poll thread.

The tests have to follow. The Wi-Fi fragment test needs the fragment returned by open() so it can check that signalSeries' background colour equals Color.WHITE. The text expectations become "6", "2437 MHz", "54 Mbps" and "24:00:00 (hh:mm:ss)". The shared test device setup probably supplies a one-day lease for that last value, and I need to confirm it does.

I also want a test for polling after the service is destroyed. It calls onDestroy on the test application's wifiService and waits a little while idling the main looper so in-flight work drains. It then clears the recorded broadcasts, waits about a second and a half, idles again, and asserts that no intent with the "com.me.wifi.change" action was sent. Clearing after the first wait matters, because a broadcast already queued before the cancel would otherwise make the test fail even though polling has stopped.